The chat screen has three problems. Replies from the agent appear while the chat is open, but they are gone when the visitor reopens it. Face pictures that arrive as codes are never turned into pictures, because the code pattern does not match our face naming. The face picker should send every chosen face, from any of its three pages, as its name in brackets, such as [微笑], and the chat row should show it as a picture. Visitors lose part of the conversation and see raw text instead of faces. All three should work together.

Right now the message listener inside the activity's ServiceConnection takes each incoming body, runs it through convertFaceToText, wraps it in a ChatMessage for peerName and posts it onto the in-memory messages list. Nothing else happens to it. The visitor's own messages are probably stored through MessageManager when they are sent, but the agent's replies are never written anywhere. So when the activity is destroyed and created again, only what was stored comes back, and the replies are missing.

convertFaceToText has a narrower problem. Its pattern looks for "appkefu_f0" followed by two digits, or a bare "f10" followed by 0 to 7. It then drops the first nine characters to get the face number. Our face resources use the "zaltetro_f" prefix, so the first branch never matches. The second branch has no prefix, and cutting nine characters from a four-character match cannot produce a number. I will change both branches to the "zaltetro_f" prefix and cut ten characters, which is the length of that prefix. The resource naming still needs checking to confirm it follows exactly that form.

The face grid listener is an anonymous class that always indexes FaceTable.faceCodes0To23. Copying it for the other two pages would give three nearly identical blocks, and any copy that kept the page-one table would insert the wrong face. I want a single EmojiItemClickListener that takes the activity. It probably chooses the right code table from the pager's current page, then inserts the code at the cursor and moves the cursor past it, as the current code does. EmojiPageChangeListener replaces GuidePageChangeListener on the same pager. The service connection moves into XmppServiceConnection2, which also takes the activity. Its message listener stores each reply through MessageManager before posting it to the list, so history loading, which still needs a look, picks it up. These classes need access to peerName, messages, messageAdapter, handler and inputEditText. I still need to check what visibility those fields have, because the test also reads faceViews, messages, messageAdapter and messageListView directly.

There are edge cases. The cursor can sit anywhere in the input, so the insert must use the selection start and not append to the end. Several faces in a row must come out in the order they were picked. The row renderer must turn every bracketed name into a picture, not only the first. Replies must be stored with the agent as the sender so they reload on the agent's side of the conversation.

The test should build the chat with an ActivityController and keep it, so it can pause, stop and destroy the activity later. The agent sends two replies, and the test waits until three messages are listed. It asserts that MessageManager.queryMessages for the agent returns three entries. It then sets the pager to pages 0, 1 and 2 in turn and clicks item 0 of each grid in faceViews. After pressing send, it expects the agent to receive exactly "[微笑][傲慢][鄙视]". The adapter's view for row 3 should have a tv_chatcontent whose text holds three ImageSpans.

The photo check moves along by one. It now waits for the third message heard by the agent, and finds the local path at messages index 4. Finally the first activity is destroyed and a new one is built from the same intent. The test asserts that "hello visitor" and "are you there?" are at indices 1 and 2. That ties the stored replies to what the visitor actually sees when reopening the chat.